Map elements never load for places with a negative latitude or longitude, which covers the whole southern and western hemispheres. Only a coordinate that was never set should stop the map from loading, so that maps work worldwide again.

In MapRender, before loading, the guard returns early when the zoom, width, height, or scaled w/h is zero or negative. It also returns early when mLat or mLng is zero or negative. The lat/lng part is wrong: latitudes below the equator and longitudes west of Greenwich are negative by definition. The existing comment even admits that such points never load. The zero check is probably there because an unset coordinate defaults to 0. So I keep rejecting exactly zero for lat and lng, but let negative values through. The `<= 0` checks for zoom and the sizes stay as they are, since negative values there really are invalid.

The trade-off is that a real point lying exactly on the equator or prime meridian still won't load. That is acceptable if 0 stands for "unset". I'll rewrite the comment to match the new rule. A test should check that a point such as negative lat with positive lng, or positive lat with negative lng, now loads. It should also check that a zero lat or lng still skips loading.